The generated binding classes in com.brisaren.crawler.b, starting with FragmentDetailsBinding, refer to the data binding library through the single-letter names android.a.d, android.a.e and android.a.l. Nobody can tell which library types these are, so the classes are hard to read and maintain, and they are tied to whatever those names resolve to. Each binding class should use the standard Android data binding types by their real names, with the same public shape, views and behaviour. Callers should pass and receive the library's actual binding component and base binding types.

FragmentDetailsBinding currently extends `l` and types its `sIncludes` field as `l.b`. Its constructor takes a `d` along with the root view, calls `super(bindingComponent, root, 0)`, and then fills eight slots through `mapBindings`. The static `inflate` and `bind` overloads get a default component from `e.a()`. The four-argument `inflate` uses a second `e.a(...)` overload, which takes an inflater, `R.layout.fragment_details`, a root, an attach flag and the binding component. The code works, but the names are unclear.

The surrounding calls show which data binding types these are. The base class offers `mapBindings` and a three-argument super constructor, so `l` is ViewDataBinding and `l.b` is its IncludedLayouts. `d` is the DataBindingComponent that is threaded through every overload. The no-argument `e.a()` is DataBindingUtil.getDefaultComponent(), and the five-argument `e.a` is DataBindingUtil.inflate. I will match the two `e.a` overloads by their arguments, not their name, so the default-component calls and the inflate call do not get mixed up.

I could keep the short names and add a comment, or add a small shim package that forwards to the real library. Both options leave an extra layer that adds nothing. Changing the imports and every reference to the real types is direct, and it matches how the library's own generated bindings read. Nothing about behaviour should change. The tag check in `bind` still compares against "layout/fragment_details_0", and a null tag still throws. The slot count, `mDirtyFlags = -1L` and the null-parent inflate all stay as they are.

The public signatures now name DataBindingComponent and ViewDataBinding. Any caller that builds or passes a `d`, or stores a binding as `l`, has to move to the new names. ItemHeaderBinding, ItemMainListBinding and ItemDetailTextBinding need the same rewrite, and the remaining binding classes in the package probably do too. I still need to check whether other code, such as a binding mapper or activities and fragments, imports `android.a.*`. A test should inflate each layout with the default component and check that the bound views are non-null. It should also check that `bind` on a view with the wrong tag, or a null tag, throws a RuntimeException whose message begins "view tag isn't correct on view:". Finally, the project should compile with no remaining references to the old names.